The RecyclerView adapters in the home and search screens are hard to read because of unclear names. Parameters are called `i` instead of `viewType` or `position`. The Glide options object in the recommended-item adapter is called `mions`. Some simple expressions are wrapped in needless temporaries or qualifiers. Anyone reading or changing these adapters has to work out what each name means first. Please tidy the names and these small forms so the code says what it does. Nothing visible should change: covers, placeholders and click-through to the user homepage must behave exactly as they do today.

In this recommended-item adapter, `onCreateViewHolder` takes its view-type argument as `i`. It inflates `item_newhome_bottom`, stores the holder in a local, and then returns that local. In the bind path, a `RequestOptions` named `mions` is built with a white placeholder and a rounded-corners transform. A second `placeholder` call on it, plus `fallback` and `error`, all set `bg_default_cover`. It is then passed both to `StringUtiles.loadimg` and to the `Glide.with(context)` chain, in both the files branch and the default-cover branch. The row click listener calls `UIHelper.showWebViewActivity` with `HomeRecommendItemAdapter1.this.context`, even though the bind code right above it already uses plain `context`.

None of this is a behaviour bug. The problem is readability: `i` hides that the argument is the view type, and `mions` reads like a typo. So I rename the parameter to `viewType` to match the RecyclerView contract, and rename `mions` to `options` at every use. I keep the explicit `new RequestOptions()` chain and the existing comment about the overriding placeholder. I considered pulling the options into a shared helper or a field, but that would change when the options object is created and widen the change. A straight rename keeps the object per bind, exactly as now. Returning `new ViewHolder(itemView)` directly drops a local that adds nothing.

For the click listener, the anonymous `View.OnClickListener` declares no `context` of its own. The name should therefore resolve to the same `context` the rest of `onBindViewHolder` already uses. I want to confirm nothing in that method shadows it before dropping the qualifier. The URL built from `Contacts.user_homepage` plus the item's `getNo()`, and the `"true"` flag, stay untouched.

The same pass applies to the sibling adapters. In `PoiAdapter`, `poi` becomes `selectedPosition` (its class and method comments follow), and `i` becomes `viewType` or `position`. In `SaixuanPopAdapter`, `i` becomes `viewType` or `position`. In `HomeRecommendItemAdapter`, `jsonObject1` becomes `userInfo`, redundant `ImageView` casts are dropped, and an unused `height` goes. Each rename has to catch every use, including inside anonymous listeners, or the build breaks. No public signature changes except constructor, `onCreateViewHolder` and `onBindViewHolder` parameter names, which callers don't depend on. Testing is mostly a compile plus a check that nothing changed on screen. A covers row with files and one without should still show the first file's key or the default cover, with the default cover placeholder. Tapping a row should still open the homepage URL for that item's number. In the POI list, the checked row should still follow `singleSelect`.